The generated binding class for the adp_promotion layout does not find its child views through the standard view-binding library. Every lookup goes through a helper called q_2.y, imported from a kotlin.collections package, and it is unclear what that helper is or where it should come from. Sibling binding classes have the same problem, and some also implement an oddly named interface instead of the library's binding interface. These classes should rely only on the real view-binding library, so they build against normal dependencies and read like ordinary binding code. Their behaviour must stay the same: the same non-null fields, and the same error when a required view is missing.

AdpPromotionBinding's bind method walks a `missingId:` labelled block. For each required view it first assigns `id`, then looks the view up with `q_2.y(R.ViewIds.x, rootView)`, casts the result to Group or TextView, and breaks out of the block if the result is null. After the block, the last assigned `id` is probably used to build the missing-view exception. The lookup helper is imported from `kotlin.collections.q_2`. That name is unclear, and it is an odd place for a view lookup. Nothing about it tells a reader that it searches `rootView`'s children for an id. The class already implements `androidx.viewbinding.ViewBinding`, so the lookup is the only part of this file that depends on the odd helper.

The fix is to make the lookup explicit. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job for generated bindings: it searches the root view's children for the id and returns null if nothing is found. I will replace the `kotlin.collections.q_2` import with `androidx.viewbinding.ViewBindings` and rewrite all thirteen lookups, from groupInPrice through tvV1. I considered keeping a local wrapper named `y` so that only the import changes. I rejected it because it keeps the obscure call shape and gives a future reader nothing to go on. Calling the library directly matches how the other binding classes are being updated.

The argument order needs care. The current helper takes the id first and the view second, while findChildViewById takes `rootView` first and the id second. Swapping them mechanically is easy to get wrong, and the mistake would not compile cleanly because the types differ. So I will check every call rather than trust a search-and-replace.

Everything around each call stays as it is. The `id = ...` assignment stays directly before its lookup, the null check and `break missingId` stay, and the explicit `(Group)` and `(TextView)` casts stay. The existing comment says the cast throws ClassCastException if the view under the id has the wrong type, and that remains true. findChildViewById is generic, so the casts are technically redundant. The procurement-storage binding does without them. Here I keep them so the comment stays accurate and this file's change touches nothing but the lookups.

The same cleanup runs across the other bindings. DialogDeliveryInOrderBinding and DialogProcurementStorageWmsBinding import `ViewBinding` from `u4` or `viewbinding` and need the androidx import. ItemRecentPurchaseBinding implements `a_2` and needs to implement `ViewBinding` instead. DialogDeliveryInOrderBinding also has optional lookups that do not update `id`. They should keep that behaviour, with only the call changing. I still need to check that the androidx viewbinding artifact is on the module's build classpath and whether any other code calls `q_2.y`. If nothing else does, that helper can go once every binding has moved off it.

For tests, I want to inflate adp_promotion and check that bind returns non-null values for all thirteen fields. I also want a case where a required view, for example tv_unit_copy, is missing from the layout. That case should fail with a message naming that exact id, which shows that the `id` ordering survived the rewrite. A case with a view of the wrong type under groupInPrice should still raise ClassCastException.